After an avatar upload from the web view, the app always shows "上传成功" and reloads the confession detail page. It does this even when the server rejects the upload or the response cannot be parsed. On failure, the user should see the server's message, and the page should not reload with bad data.

Right now `onSuccess` in `WebViewUploadCallback` parses the response into a `DataStringBean` and goes straight on. It shows "上传成功", then builds the detail-page URL from `beatBas.data` via `WebViewFragment.setWebUrl`, then asks `AvatarLoader` to load it. If the parser returns null, dereferencing `beatBas.data` probably crashes. If the server returns a non-200 `code`, the user is told the upload succeeded and the page is pointed at a URL carrying an error payload.

I'll return early when `beatBas` is null. When `code` is not 200, I'll toast `beatBas.message` and return, leaving the web URL untouched. Relying on the success callback alone isn't enough, because it fires on transport success, not on business success. A similar null guard is going into `IndexDataSuccessCallback`'s message toast. Tests should cover three cases: a malformed response, which should do nothing; a non-200 code, which should show the message and leave the URL unchanged; and a 200 code, which should behave as before.